Several of the generated schema interfaces, including the piece-allowance document and its nested PieceAllowance type, rely on a package-private helper whose name ends in "ClassLoader". That helper is not a class loader. It only caches the interface's Class objects and looks them up by name, so the name misleads anyone reading or debugging type-system initialization. I want these helpers named for what they actually do, consistently across every generated type that uses one. Behavior, the resolved schema types and the public API should all stay exactly as they are.

Today each interface's constant `type` is computed once, at initialization. It checks a static Class field on the helper, such as `pieceAllowanceDocumentClass` or `pieceAllowancePieceAllowanceClass`. If that field is null, it fills it by calling the helper's `loadClass` with the binary name, for example "org.dorrolio.iata.edist.PieceAllowanceDocument$PieceAllowance". It then passes that class's defining loader to `XmlBeans.typeSystemForClassLoader` and resolves a handle such as "pieceallowance4520doctype". Because the helper is called `PieceAllowanceDocumentClassLoader`, it reads as if it were a `java.lang.ClassLoader` subclass taking part in loading, when it is only a holder of cached Class references.

I'm renaming the helper class itself to `PieceAllowanceDocumentClassLookup`, and likewise the helpers for PhoneNumberDocument, PhoneType, ItinReshopProcessType, TravelAgencySenderType, TravelAgencyType, PricedFlightOfferCoreType and the rest. I'm keeping the field names and the static method names as they are, `loadClass` in most and `classForName` in ItinReshopProcessType. That way every call site changes only its class prefix and nothing semantic moves. Folding the cache into the interface is probably not an option, because interface fields are implicitly final and the cache must be assignable. So a separate holder class stays, and only its name changes. Both references in this file are updated, the top-level type and the nested PieceAllowance type, and any prose comments that name the old helper, as in TravelAgencyType, should follow.

There are no runtime edge cases, since the type-system name and handle strings are untouched. The risk is a missed reference, and compilation will catch that. A test should initialize each affected interface and its nested types, and assert that `type` is non-null and resolves to the expected handle.